On Android 13 and newer, a courier who grants location but declines notifications never gets live tracking. The home screen keeps asking for permissions, the trip is not followed, and their last position is not saved.

Location should be the only thing tracking depends on. A missing notification permission should still be requested, but it must not block tracking.

The home screen also decides in several separate places whether the courier is heading to the restaurant or to the customer. That decision should be made once so the bar, the navigation button and the address popup always agree.

Today the permission check sits in a LaunchedEffect keyed on locationGranted. It builds a list of wanted permissions: fine and coarse location, plus POST_NOTIFICATIONS on TIRAMISU and later when that permission is not yet granted. It calls TrackingController.start only when location is granted and no notification permission is needed. In every other case it launches the permission request. A courier who refuses notifications on a newer device is therefore stuck: location is fine, but the effect keeps going down the request branch and tracking never begins. The comment above the effect even says tracking waits for everything to be granted, so this is a design choice rather than a slip.

The fix is to split the one if/else into two independent checks. Tracking starts whenever locationGranted is true. The launcher runs whenever location is missing or notifications are needed. When both conditions hold, tracking starts and the notification prompt still appears. Re-asking for already-granted location permissions in that request is harmless, so I keep the single launcher and the single wants list rather than adding a second effect. Because the effect is keyed only on locationGranted, a refused notification prompt comes back only when that key changes or the screen re-enters composition, not on every recomposition.

One thing I still need to check is whether the permission result callback also calls TrackingController.start. If it does, tracking may be started twice in a row, which is probably fine only if start is idempotent. I also need to look at how the tracking service behaves when its notification cannot be posted on API 33 and later. It most likely keeps running with the notification hidden, but that needs a look. I will update the comment to say tracking now depends on location alone.

In the same file, the leg check goingToPickup(active?.status) is called in several places: the delivery-leg bar, the navigation button and both the title and the address in CustomerAddressPopup. I replace those calls with a single goingToRestaurant value computed once, so every part of the screen reads the same answer within one composition. The bar previously checked active != null && !goingToPickup(active.status), and it keeps the active != null guard.

Other edits go with this. The periodic location save now calls settings.saveLocation, so the settings class needs that name. TrackingMap is rendered only when mapVisible is true, and that state has to be declared and driven somewhere on this screen. Tests should cover four cases on API 33 and later: location granted with notifications denied, where tracking starts and the prompt is shown; both granted, where tracking starts with no prompt; location denied, where the prompt appears and tracking does not start; and an older API level, where notifications are never requested. A further check should confirm that the title, address and navigation target all flip together when the order moves from the restaurant leg to the delivery leg.